The click listener that picks the upload type builds its ImageUploader through the owner fragment's cryptic accessors `n()` and `e()`. The owner should instead supply its context and activity through the standard Fragment accessors, matching the project-wide move to the standard Fragment and AndroidX APIs.

Right now RequestTypeClickListener switches on the owner's `type` ("profile", "info", "request"). For each case it creates an ImageUploader from `owner.n()` and `owner.e()` plus a label, then sets the static `ImageUploader.uploadType`. The meaning of `n()` and `e()` is unclear. From the way they are passed, they are probably the context and the hosting activity. The rest of the project is switching to `getContext()`, `getActivity()` and `getFragmentManager()`, so this listener has to follow. Otherwise it keeps calling names that may no longer exist.

I swap only the two arguments in the three cases. The labels and the `uploadType` values stay exactly as they are, including "info" mapping to "barbary"/"docs". The other listeners and UserInfoFragment get the same swap. I should still check that `getContext()` cannot return null here, in case a click arrives after the fragment detaches. A test should pin down that each type still yields the same uploader label and `uploadType`.